The dialog button and content callbacks return a project-specific `UnitObject` rather than Kotlin's own `Unit`. So they aren't plain `(MessageDialogView, View) -> Unit` functions. They should return the standard unit type, so Kotlin callers and lambdas fit the same slot without an extra wrapper type.

Today `ShortcutContentCallback` implements `Function2<MessageDialogView, View, UnitObject>` and ends its `invoke` by returning `UnitObject.INSTANCE`. It does its real work, accepting the pin request, storing the shortcut and dismissing the dialog, inside a coroutine launched from `invoke`. The return value carries no meaning. Typing it as `UnitObject` only makes the callback incompatible with an ordinary Kotlin `(MessageDialogView, View) -> Unit`. The fix is to declare the third type argument and the return type as `Unit`, return `Unit`, and drop the `app.launcher.UnitObject` import. The body otherwise stays as it is.

This can't be done in one class alone. `MessageDialogView` probably expects one shared function type for its callbacks. So every implementor has to switch together: `WidgetContentCallback`, `ButtonAction`, `PopUpsConfirmAction`, `CancelClickListener`, `ContentAction`, `NeutralCallback`, `ToggleCallback` and `CustomViewListener`. The Java ones return `kotlin.Unit.INSTANCE`. The parameter types on `MessageDialogView` itself, and any other uses of `UnitObject`, still need a look. The build compiling is the main check. A test could still confirm that tapping the shortcut content accepts the request and dismisses the dialog.